In a candidate's note editor, typing "@" opens the list of users to mention. If the user types a query that matches no name, then presses Enter, and then picks someone from the list that is still open, the typed "@query" text is not replaced correctly. Picking a user should replace the whole typed mention, line break included, so the note starts with "@" and the chosen name. Otherwise mentions come out garbled.

The only change is a new UI test in CandidateJobsTest, so I am pinning down a mention bug rather than changing the editor here. The path it needs: open Maria Lopez's Notes tab, tap the no-data "add note" action, and land in NoteDetailFragment. There I type into edtNoteDetailDes at the caret in three steps: "@", then "Zq", then "\n". I move the selection to the end before each append and let the UI idle in between, so each step reaches the text watcher as a separate caret edit. "Zq" is meant to match no user, and the line break should not close the suggestion list in rCVUsers.

Once the list shows rows, I read the first row's tvUserName and tap that row. The assertion is that the field text starts with "@" plus that name. I keep the check loose on purpose and do not fix what follows the name. The point is that the stale "Zq" and the line break get replaced and are not left ahead of the name. I pass the full text as the failure message so a broken replacement is easy to read. The mention-replacement code in the note editor probably still needs a look so it measures the query span across the newline.